The channel SDK wrapper class is hard to read because most of its names say nothing. The init guard field is called `init_num` even though it is a Boolean flag, not a count. The notifier callbacks use placeholder parameter names such as `paramString1`, `paramString2` and `arg0`. The token-check task uses `Token_urls` and `new_extend` for the check URL and the channel type, and the pay adapter's parameters are also `arg0`. I'd like every one of these to describe what it holds, with no change in behaviour, so that callbacks and login checks can be followed and maintained safely.

Today the wrapper works, but reading it takes guesswork. The Boolean field `init_num` makes sure `initChannelSdk()` runs only on the first init call. Later calls only refresh fields such as `GoodsName`. The name suggests a number, and a reader might expect it to count calls. What it records is whether init has been called, so `isInitCalled` matches both its type and the test `if (!isInitCalled)`. I keep its declaration as a `Boolean` initialised to false. Retyping it is not what this is about.

The notifier callbacks are the main problem. Each anonymous two-argument `onFailed` takes two strings called `paramString1` and `paramString2`. Only the login and init failure handlers use the first one. They show it in a Toast when it is non-null. The login handlers fall back to "登录失败!" when it is null. An existing comment already says the first string is the reason for the failure, so I name it `message`, and the second, unused one `trace`. On the pay notifier, I name the parameters by what each position is meant to carry: `sdkOrderID`, `cpOrderID` and `extrasParams` for success, `cpOrderID` for cancel, and `cpOrderID`, `message`, `trace` for failure. Those bodies are empty now. The names mainly help whoever fills them in later. I should still check them against the channel SDK's interface documentation, so the names don't mislead. The lifecycle `onCreate(Bundle arg0)` becomes `savedInstanceState`, which is the usual Android name.

In `CheckUserLogin.doInBackground`, `Token_urls` is `params[0]`, the token validation address passed to `httpGet`. `new_extend` is the channel type from `Extend.getInstance().getChannelType()`, which becomes the prefix of the U8 user ID. I rename them `checkUrl` and `channelType`. I considered also renaming `UserId` and `Token` to lower camel case. I'm leaving them alone because those names already say what they hold, and touching them adds churn without making the code clearer. The logging still calls `getChannelType()` directly rather than using the local variable. That is untouched here.

Java doesn't include parameter names in method signatures, so renaming override parameters can't break the `@Override` matches or any caller. The `final` modifier on the second string parameter of two `onFailed` overrides stays as it is. The comments inside the login failure handlers mention `paramString1` by name, so I update them to say `message`. Otherwise they would point at something that no longer exists. I also check that no inner-class body relies on a shadowed name that a rename could suddenly capture. `message` and `trace` don't collide with any field I can see declared here, but this needs one more look across the class.

The pay adapter `QuickPay` has the same problem: `isSupportMethod(String arg0)` and `pay(PayParams arg0)`. I rename these to `methodName` and `payParams`. The pay path forwards straight into `Quick_SDK.getInstance().pay(...)`, so that call has to use the new name too. Nothing else in the project should need to change, since every rename is local to a method or to a private field.

Because behaviour must not change, the main check is that the project still compiles. After that, a short run-through should show the same results as before. Calling init twice triggers channel SDK setup only once. A login failure with a null message shows "登录失败!", and one with a message shows that text. A token check still builds the user ID as channel type, underscore, then channel UID, and passes only a "SUCCESS" response, ignoring case.